Several test classes each carry their own copy of the "sign in through the login screen" helper, and the copies have drifted apart. Some tick the agreement checkbox and some do not, they wait for different lengths of time, and some never check that the sign-in worked. I want one shared way for the screen tests to sign in, with consistent behaviour, so that a failed login fails loudly in every suite.

Right now HomeActivityTest has its own static login(). It types the first test user's phone and password, taps tv_login, and asserts through until() that Common.getUserData becomes non-null within 10000 ms. Then it drains getNextStartedActivity on the login activity's shadow. ProductDetailActivityTest, SaleTestSupport and MaterialTestSupport each have a near copy. Only some of them select ll_check when iv_check isn't selected, and the Sale one asserts nothing at all. If login needs the agreement box ticked, the HomeActivity copy probably relies on it being preselected.

I'll put a single signIn(mobile, password) on AppTestSupport, since every suite already extends it. It does the checkbox step, steps the looper until login.getUserData() is non-null or a deadline passes, asserts with assertNotNull, and clears the application's next started activities. Clearing on the application covers what the login screen launches. HomeActivityTest then calls signIn("13800000001", "123456") in loggedInEachTabOpensItsFragment, and the local helper goes away. Its until() stays, because other tests still use it. Other callers, including the one that statically imported ProductDetailActivityTest.login, need switching, and imports that are no longer used should be removed. The home test should still open on ProductShowFragment with no update dialog.